In the update-check code, the local variable in checkUpdate() and the parameter of startUpdate() are both named getCheckUpdate. That reads like a getter method rather than a value holding a CheckUpdate result, which makes the update flow harder to follow and review. Rename them to a plain noun that describes the object. Behaviour must stay exactly the same.

In CheckUpdateDao, checkUpdate() creates a CheckUpdate, then overwrites it with the result of gson.fromJson on the JSON returned by ndsSDK.checkUpdate, and returns it. startUpdate() takes that object and copies its getMD5(), getSize() and getVaddress() values into the intent extras "md5", "size" and "src", next to "dirName", before starting the service. The only problem is naming. A variable called getCheckUpdate looks like a method reference, and in startUpdate it sits right beside real getter calls on the same object, which is confusing. I'm renaming it to checkUpdate in both methods. It does share a name with the enclosing method, but Java keeps variable and method namespaces separate, so this is legal and reads naturally.

I'm deliberately not touching other things. The throwaway new CheckUpdate() that gets overwritten at once, the "2" type string, and the intent action stay as they are, so this stays a pure rename. Renaming a parameter does not change startUpdate's signature for callers. Callers may still use similar local names, which probably deserve a look, but nothing else has to change. No new test is needed beyond confirming that it compiles and the extras keys and values stay unchanged.